When the server refuses a load-more on the gasoline purchase record list because the account has been logged in elsewhere, nothing checks what the list does next. The paging footer should end with a "点击重试" (tap to retry) prompt, not hang. Once the user has logged in again, tapping that footer should fetch the next page. Without a test guarding this, a regression could leave the list stuck after a relogin, with no way to load older records short of reopening the screen.

The purchase record test already covers a refused pull-to-refresh on this screen. It waits for the relogin prompt, then checks that the header on load_more_list_view_container goes back to a translationY of 0. The paging path on the gasoline tab has no such check. I want one that seeds ten gasoline orders and opens MyPurchaseRecordActivity. It taps gasoline_record and waits for ten rows in purchase_gasoline_list. Then it makes the session stale by issuing a new token on the backend.

Scrolling to the last item with setSelection should trigger a load-more that the server refuses. I'll wait until the footer text ends with "点击重试". Then I store a fresh token through SPUtils under "token", the same way the app would after a new login. Clicking the footer should fetch the page, and I'll wait for rows to reach 12. The rows helper is probably in the test base. It counts non-row items like the spacer and footer, so the exact target number needs a check against that helper.

To read the footer I use two small helpers. The last helper asks the adapter for the view at its final position. The footer helper returns that view's text when the view is a TextView, and an empty string when the footer isn't in the list yet. That way the wait can poll safely before the footer appears. The GasolineAccountTest gets the same pair of helpers and the same retry flow. I'm keeping private copies here rather than reaching into that class. This test extends SelfCenterTestBase and doesn't share a base with it, so the duplication stays small and local.